When a terminal runs as a LAN slave, every API class builds the main-machine address with its own hardcoded port and path suffix, including the settle push. Changing the master-slave port means hunting through many files. The port should be defined once and shared.

In SettleApi, when SPUtil's "LANSalveServerStart" flag is true, the push URL becomes "http://" plus the stored "LANServeMainIP" plus a literal ":2004/". The same literal sits in OrderLANApi, HsysUserApi, several OrderingApi methods and SynOnlineApi. SlaveParamEditPopWindow's connection test uses ":2004/test". Because each copy is independent, a port change is easy to miss in one place. A slave would then talk to the master on the wrong port for some calls but not others.

I'll point all of them at the shared Constant class in com.dh.library.constant. I'll use URL_MS_DEFAULT_PORT for the base suffix and URL_MS_DEFAULT_PORT_TEST for the test path. I'm choosing a constant over a per-class field because the value spans modules that already depend on that library. The constant has to keep the trailing slash, because setBasUrl needs a base URL that ends in one. The test variant must still resolve to the test endpoint. The online URLs stay as they are. A test should check that the slave-mode URL built in SettleApi is unchanged: same port, trailing slash kept.